The navigation-container fragments no longer compile against the updated core UI base classes. The coordinator type is now generic, and the container hooks have been renamed. MerchantFragment has to match these contracts so the merchant checkout flow builds and keeps routing screens as it does now.

MerchantFragment injects a raw FeatureCoordinator and overrides createScreenFragment(screenKey, data) to map keys such as "delivery_address_resolver_screen" to fragments. The shared base class appears to have moved to a single hook, createFragment(screenKey: String?, data: Any?). FeatureCoordinator now takes a type parameter, probably FeatureAction from the same presentation package. So the existing override no longer matches anything, and the bare coordinator type is incomplete. The sibling containers are moving the same way: address info, map picker, referral and pay-now all adopt createFragment with a nullable key and FeatureCoordinator<FeatureAction>.

I keep the nullable key as it is and only rename the override, so the when branches stay the same. I type the injected coordinator as FeatureCoordinator<FeatureAction> and import FeatureAction. I still need to check that the DI binding provides that exact generic type and that CheckoutFeature.Action.Back is a FeatureAction. A test should confirm the screen keys still resolve to the same fragments and that back still sends Back through the coordinator.